The target-resolving action base class still uses its own method names: apply, begin, relativeTo, getBindingIndex and applyToTarget. The rest of the script layer is moving to one shared vocabulary. Bring this class in line so subclasses and callers share a single consistent API. Its behaviour must stay exactly the same.

TargetAction's entry point runs a setup step and resolves the actor behind targetKey. It re-bases that actor on the running actor, or uses the running actor if nothing resolves. Then it asks BindableActor for a binding index. If the index is not -1, it calls the subclass hook once for each actor in w.getBindings of that index, treating a null list as empty. Otherwise it calls the hook once on the single actor, and it always returns 0. The trouble is only naming. Condition and PairCondition are being renamed to prepare, getReplacement, getBindingType and evaluate. The action classes that override a setup hook now use refresh and extend Action. TargetAction has to follow, or it stops compiling against the renamed helpers.

I rename the entry point to execute and the setup call to prepare. The helpers become getReplacement and getBindingType. The abstract per-target hook becomes apply(BaseActor, BaseActor). The control flow stays the same. Every concrete subclass that overrides applyToTarget, and every caller of the old apply(BaseActor), probably needs updating, and I still have to track those down. A test should pin down two cases. With a binding, each bound actor gets apply once. With no binding, the hook is called once, on the resolved actor or on w when nothing resolves. Both cases return 0.